The shape table's "方祖母绿" (square emerald, code 17) row has the wrong EN value. It says 4, which is the code of "长雷迪恩" (long radiant), not 17. So square emerald picks up another shape's value in the EN column. That column should read 17, so square emerald is reported correctly.

Each row of the `shapes` table is {code, Chinese name, EN}. The doc comment says getShapeList reuses the code as Default_Min. In every other row the EN value equals the code. The "方祖母绿" row breaks that pattern: its code is 17 but its EN is 4, which is the code of "长雷迪恩". Anything reading the EN column probably can't tell square emerald from long radiant, and a lookup by EN value may return the wrong row. This looks like a plain typo, so I'm correcting that one cell to 17 rather than adding special handling elsewhere.

Row order and every other row stay as they are, so the order of the returned list doesn't change. Callers or stored data might depend on the old value 4 for this shape; that still needs a look. A test should check that every row's EN value equals its code, or at least that code 17 maps to EN 17.